When the preview popup is dismissed or destroyed while the preview is still replaying region fills, the fill work keeps running on another thread. It can then touch the preview's view or picture data after they have been cleared or released. Dismissing mid-replay should stop the replay cleanly, leave the remaining regions unfilled, and never crash.

Right now onDismiss and onDestroy on EnterPopupView clear daudView, null it out, and release and null baseData. The comments note these passes are idempotent with each other. The fill callback in the dispatcher runs on another thread, though. It reads daudPreviewView's image bitmaps, calls fillDaudByIndex and invalidates daudView, and nothing coordinates it with this teardown. A fill that lands after dismissal can write into released bitmaps or dereference a null daudView.

I'll make the preview view itself the lock, since both sides already hold it. In both onDismiss and onDestroy, the teardown sets loading to false and releases the picture inside synchronized(daudPreviewView). The dispatcher takes the same lock and returns early when loading is false. Each fill then either finishes before the release or sees the cleared flag and skips. Setting loading inside the lock matters. Setting it outside would leave a gap where a fill passes the check and then the release runs. The popup's buttons probably also clear loading, and those paths still need a look. A test should start a replay, dismiss partway through, and check that no further fills or invalidates happen and nothing crashes. It should also run onDismiss followed by onDestroy.